The serializer classes still type their element and child serializers as the unclear `di4` rather than kotlinx.serialization's `KSerializer`. That makes them hard to read and forces casts at call sites. OwnerSerializer and its sibling serializers and companions should declare the real `KSerializer` types instead.

OwnerSerializer implements `ch3`, and its `c()` and `e()` are typed as `di4[]`. `c()` returns the shared `tv1.d`. `e()` builds a three-slot array in element index order, with `w79.a` as the string serializer and `m55.a` as the long serializer. The same string serializer covers both face and name. The objects already behave as kotlinx serializers, but the `di4` name hides that. I am changing the declared types to `KSerializer<?>[]` and adding the import. I use the wildcard because the elements have different value types, so no single type argument fits. The companions' `serializer()` methods become `KSerializer<Object>` instead.

The array contents and their order stay exactly the same. Only the declared types change. The same retyping has to happen in DanmakuPlayStatSerializer, TagReportSerializer, LogItemSerializer, PgcWebInitialStateDataSerializer, the companions, and the Kotlin objects. I still need to check that `ch3`'s own signatures and the type of `tv1.d` match the new return types. A test should confirm that `e()` returns three serializers with the string serializer at index 0 and that round-trip encoding is unchanged.